When a scroller applet is given more texts in TextToDisplay than URLs in URLtoDisplay, the extra texts should still be displayed in turn, and clicking one that has no URL should open nothing rather than failing or opening the wrong page.

In hscroller and hscroller2 the message count is taken from the return value of tokenize(currentText, urls), and a comment in hscroller says texts and URLs should hold the same number of entries. So the rotation follows the URL list, not the texts. A trailing text without a URL is probably never shown, and mouseDown calls urls.elementAt(messageIndex) with no bounds check. VerticalScroller102b probably has the same pattern, but I still need to look at its parsing and click handler. The fix is to stop deriving the count from the URL list. The text list then drives the rotation. mouseDown returns early when messageIndex >= urls.size(). I prefer this to padding the URL list, because it keeps "no URL" meaning no navigation.

The VerticalScroller102b test should use three texts and two URLs. After the second message appears, a click should open http://a.example/two in main. Then it should wait for messageIndex to reach 2. A second click there should leave host.documents unchanged. That checks both that the third message is reached and that a click on it opens nothing.